The image-loading helper in kk.design.color is named ImageLoader2. The "2" suffix suggests a leftover or a variant and is confusing for callers. Give it the plain name ImageLoader so callers can use a clean, obvious name. Its behaviour must stay exactly the same.

DrawableEmotionResolver imports kk.design.color.ImageLoader2. When loadAsync is set and a target view exists, it calls ImageLoader2.loadInto with an EmotionTarget wrapping the span. Otherwise the default drawable stays. The class is being renamed to ImageLoader in its own file, so every reference must follow or the build breaks. I am doing a straight rename rather than keeping a deprecated ImageLoader2 alias. These references all sit inside the design library, so a clean cut is simpler than carrying two names. Outside consumers probably still need a look, though.

Besides this resolver, I have to update the callers I know of. KKImageView.setImageUrl, DialogBodyImageView.onAttachedToWindow and BottomSheetDialog's header image use loadImage. I should also search the project for any remaining ImageLoader2 mention, including comments or reflection. No logic changes, so a test only needs to confirm everything compiles and emotion spans still load asynchronously into their target.